The payslips screen's UI state keeps its rows as a raw, untyped list. The new row adapter and the fragment need to handle them as payslip items. The state should say what its list holds, so callers can read payslip fields without unchecked casts or raw-type warnings.

Today PayslipsUiState declares items as a raw List, and the constructor takes a raw ArrayList. Every consumer has to treat the elements as Object. The new payslip adapter delegate is typed on CalvaLin and reads item.title. The view model's onPayslipClick takes a CalvaLin and uses its id. The fragment renders this state through a collector and hands the list to the adapter. A raw list would force casts, or leave unchecked warnings where the adapter takes it.

I'll parameterize both the field and the constructor parameter with CalvaLin and import it. I'm not switching to a separate wrapper type or mapping inside the state, because the rows the adapter already expects are CalvaLin. The constructor keeps ArrayList and keeps its unusual refreshing-before-loading parameter order, so existing call sites still line up positionally. Whoever builds this state, probably the state collector, now has to pass an ArrayList<CalvaLin>. That construction needs a look.

A test should check that the items given in come back unchanged. It should also check that isRefreshing and isLoading land in the right fields despite the swapped parameter order.